The restart lambdas for the native ad composables call a helper with the unclear name `Q1` on their changed flags. Nobody reading these call sites can tell what it does. The helper should be called `updateChangedFlags` everywhere it is used, so its purpose is plain. Nothing about how the calls behave should change.

In this file, each branch of the switch calls a composable such as `ColorSliderKt.AdButton`, `AdActionButton`, `InternalComposablesKt.InternalPreview` or `ColorCardKt.CardContent`. Each call passes the captured `changedFlags` ORed with 1 through `y8.b_2.Q1`, along with the captured defaults. The name `Q1` says nothing, so readers have to work out that it adjusts the changed flags before the restart call. I am renaming it in place to `updateChangedFlags` rather than adding a wrapper beside it. A wrapper would leave two names for one operation. The argument, `changedFlags | 1`, and the defaults stay exactly as they are.

The rename has to land everywhere at once. That means the declaration in `y8.b_2` and every caller: the other native ad content classes, `NativeAdWithActionRestart`, `ShowItemsContent` and `ColorEditorContent`. Comments that mention `b_2.Q1` should be updated too. Anything still calling `Q1` will fail to compile, which makes stragglers easy to find. Because behaviour is unchanged, there is no new logic to test. A full build, plus confirming that recomposition of these ad composables still works, is enough.